The quarter-start month snapping in the expenses filter matches on raw integer month numbers like 1, 2, 4 and 5. Readers have to recall that Calendar months are zero-based to check it. It should say which months it handles without changing behaviour, so it is easy to verify.

The switch on c.get(Calendar.MONTH) snaps a month back to the first month of its quarter. February and March go to January, May and June to April, August and September to July, November and December to October. Quarter-start months fall through untouched, as the comment notes with May (4) becoming April (3). The logic is right, but the labels are bare ints. Because Calendar.MONTH is zero-based, "case 2" really means March. That invites off-by-one misreadings, and someone could "fix" it wrongly. The assignments already use named constants like Calendar.JANUARY, so the labels are the odd part.

I'll replace each label with the matching Calendar constant: FEBRUARY, MARCH, MAY, JUNE, AUGUST, SEPTEMBER, NOVEMBER, DECEMBER. These are compile-time constants equal to 1, 2, 4, 5, 7, 8, 10, 11, so behaviour doesn't change. A test should pin every month to its quarter start, including January, April, July and October staying put.